The catalogue model class is named RegalModelDDDD, and its description field is tmtm_title_desc_name. Both names are confusing and out of line with the sibling fields such as tm_title_item_name. Give them clear, consistent names across the app so the code is easier to read and maintain.

Right now the detail dialog imports RegalModelDDDD.TMModelItem. It fills binnnnd.descaa from modelItemModel.tmtm_title_desc_name, right after setting odk from tm_title_item_name. The "DDDD" suffix and the doubled "tmtm" prefix are unclear and break the pattern of the other fields. I'm renaming the class to RegalModel and the field to tm_title_desc_name. The field keeps its SerializedName("0k6pi1"), so Gson deserialization depends only on the annotation and the Java name doesn't matter to it. That makes a plain rename free of behaviour changes.

Every reference has to move together or the build breaks. That covers this dialog's import and the setText call, the list adapter's generic types and bindItem, the main screen fragment's TypeToken and local variable, and the model's toString. Other users probably exist, so I'll search the whole project for both old names. A test should check that parsing catalogue JSON still fills tm_title_desc_name from the "0k6pi1" key.